When the server returns a water-usage record with an empty usage time, expanding that row in the water search list does not show 0 the way a missing or "null" value does. A blank usage time should display as 0, so every record shows a usable value.

Today UseWaterSearchAdapter shows "0" only when getUseTime() is null or equals "null", ignoring case. Any other value goes to the branch that treats the text as minutes and formats it as hours to one decimal. An empty string falls into that branch. The adapter's own comment says a non-numeric value throws NumberFormatException, so a blank usage time probably breaks the row instead of displaying anything. The simplest fix is to widen the existing guard so a blank value, after trimming, also counts as missing. That keeps all the zero cases in one place and leaves the numeric formatting alone. A whitespace-only value is covered by the trim. I also need to update the comment above the check so it says blank values show 0.

For the test in UseWaterSearchTest, I will take the record with the newest startUseTime in the fake server's store and set its useTime to "". Then I open the water search, expand the first row and assert that tv_useTime reads "0". I am assuming the list puts the newest record first, and that still needs checking.